The duet click handlers pass bare numbers to Android APIs where the framework has named constants. Toast durations are `0`, view visibility is `0`, `4` or `8`, and the API-level checks compare `SDK_INT` against `29`. Readers have to remember what each number means, and one listener keeps a comment just to explain that `8` is `View.GONE`. I want these handlers to say what they mean: short toasts, visible, invisible and gone views, and the Android 10 API threshold. Behaviour must stay exactly as it is. Nothing about when toasts appear or which folders are used should change.

In the process click listener, `onClick` checks `tempDuetFile` and `MyApplication.currentPath`. If either check fails, it shows a toast with a literal duration of `0`. Otherwise it resets the progress bar and calls `setVisibility(0)` on the progress container. It then picks the output folder with `Build.VERSION.SDK_INT > 29`: above that it uses `MediaFiles.scopedDuetDir`, and otherwise `MediaFiles.duetDir`. The same `> 29` comparison appears a second time when it builds `shareVideoFile`. None of this is wrong, but the numbers hide the intent. A reader has to know that `0` is both `Toast.LENGTH_SHORT` and `View.VISIBLE`, and that 29 is Android 10.

The fix is to swap each literal for the framework constant with the same value. That means `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Build.VERSION_CODES.Q`. I keep the comparison as strictly greater than Q rather than changing it to `>= R`. Both mean API 30 and above, but keeping the operator leaves the existing comment ("API 30 and above") exactly true and keeps the edit a pure renaming. I also don't add any helper for the visibility toggles. That would go beyond naming and touch much more code for no clear gain.

The same pattern runs through the sibling listeners, so I update them in the same pass. The capture button listener has the same `> 29` check when it chooses where `tempDuetFile` goes. The cancel listener uses `setVisibility(8)` plus a comment explaining that `8` is `View.GONE`; the constant makes that comment redundant, so it goes. The recording event listener has several `setVisibility(0)` calls and a `getVisibility() == 4` check. It needs an `android.view.View` import, and its comment about the timer gets shortened so it no longer mentions the numbers. The process listener already uses `View.OnClickListener`, so it probably needs no new import, but I'll confirm it compiles. Other duet classes probably hold similar literals and still need a look.

Since every constant has the same value as the literal it replaces, behaviour can't change. The thing to watch is that the two API branches still split at API 30 and the toasts stay short. A test could run the process listener with a missing `tempDuetFile` and expect the "No Duet Video Found!" toast with a short duration. It could then run it on API 29 and API 30 and check that `shareVideoFile` lands in `duetDir` and `scopedDuetDir` respectively. A visibility test could check that the cancel button ends up `View.GONE` after a cancel.